Several adapters in the app hold single-use local variables that exist only to be passed on or returned on the very next line. Examples are the intents sent as local broadcasts when a violation query comes back, the car list read from the database, views removed from a pager, and empty bundles put into intents. This clutters the code and makes the broadcast flow harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In the home list adapter, the violation query callback builds an Intent for "com.example.lebao.action.car_return" into a local named `in` and broadcasts it right away. It does the same in onFinish under the name `intents`, and again for "com.illegal.lebao.action_car_add_ref_date" under `inten`. getLocationCarInfo puts the query result into `carInfo` only to return it. None of these locals is read again, so I'll pass `new Intent(...)` straight to `sendBroadcast` and return the `getCarInfo` call directly. The action strings, their order, and the save-before-broadcast sequence (saveCarInfo, then the ref-date broadcast so listeners reload stored data) must stay exactly as they are. The car_return broadcast is still sent both in the success path, before the null check on `item`, and in onFinish. Whether sending it twice is intended is a separate question, and I won't touch it here.

The same cleanup applies in the other adapters. The cast view goes straight into removeView. The copied `realPosition` becomes `position`. The empty `Bundle` locals are inlined into putExtras. Since each edit only inlines an expression that is evaluated once, at the same point as before, no new edge cases come up. A test that records LocalBroadcastManager traffic for a success response should confirm the same actions arrive in the same order. It should also confirm that getLocationCarInfo still returns the rows ordered by CarSysID descending.